The chat screen has three robustness problems. The voice-recording waveform buffer is filled by the recorder callback while the main thread clears it and hands it to the wave canvas, and only the callback side takes the lock, so the two can collide mid-recording. Opening a chat from search and then scrolling to the bottom empties the adapter's list behind the RecyclerView's back before history reloads. Each @-mention tip registers another scroll listener that is never removed, so they pile up. All three should behave correctly without changing what the user sees.

The recorder's data listener, in `read`, appends samples to `buff` inside `synchronized (buff)`. Its own comment says the lock covers only those appends. Every other access happens on the main thread without the lock. That includes the `buff.clear()` calls in the touch-down path, in the release path, in `hideRecordDialog`, and in the countdown branch, plus the `waveCanvas.submitSamples(buff)` posted through `ThreadHelper.runOnMainThread`. A lock held by one side only protects nothing. A clear can land in the middle of an append loop, and the canvas can read the list while the recorder thread is growing it. That gives concurrent-modification failures or a garbled waveform.

The fix is to take the same monitor at every touch point. I am keeping `buff` as the lock object and not introducing a separate lock or a concurrent collection. The recorder side already synchronizes on it, and the data is batch-appended and then handed over whole. A concurrent list would make single operations atomic but would not make "append a batch" or "iterate while submitting" consistent. The submit also has to run under the lock. I still need to look at whether `submitSamples` copies the list or holds onto the reference and iterates it later. If it keeps the reference, the lock only covers the hand-off, and the canvas would need to copy the samples. The `buff != null` guards in `hideRecordDialog` and the countdown stay outside the synchronized block, because you cannot lock on null. The comment in `read` needs updating to say every access holds the lock.

The search case is a different kind of bug. When `mIsFromSearch` is set and the list is idle, the scroll-to-bottom runnable calls `mChatAdapter.getData().clear()`, then disables load-more and calls `mPresenter.reloadMessages()`. Clearing the backing list directly does not notify the adapter. Until the reload lands, RecyclerView still believes the old item count, and a layout pass in that window can index past the end of the empty list. I will drop the direct clear and rely on the reload to replace the rows. Probably the presenter delivers the fresh history through a set-data call that notifies properly, but I still need to check that it replaces the list and does not append to it. Otherwise the search rows would remain above normal history. The comment should then say the reload replaces those rows rather than that they are dropped first.

In `handleHasAtViewHideLogic`, every call does `addOnScrollListener` with a new anonymous listener and never removes it. Each new @ tip adds another one. Old listeners keep firing with stale `atMsgId` values and can hide the current tip based on an earlier message. I will keep a single `mAtScrollListener` field. Each call removes the previous listener if there is one, builds the new listener, stores it, and adds it. The body of `onScrollStateChanged` stays as it is. Only registration changes, and the comment should say the listener is replaced rather than added.

Edge cases: the first call has no previous listener, hence the null check. Removing a listener that was already removed is harmless. On the recording side, the posted submit runnable can run after the release path has cleared `buff`. That now happens under the lock, so it just submits an empty or partial list instead of racing.

For tests, I would drive `read` from a background thread while the main thread repeatedly clears and submits, and assert that no concurrent-modification exception occurs. For search, open a chat from a search hit, scroll to the bottom, and check that no inconsistency exception is thrown and that normal history ends up as the only content. For the @ tip, trigger the handler several times and verify that exactly one at-listener is registered and only the latest `atMsgId` drives hiding.